The visitors in the experiment-evaluation pipeline are hard to read and maintain because their names say nothing or mislead. In the logging visitor, the ConsentState field is called `experiments`, the OverrideState field is `sessions`, and the EvaluationConverter field is `settings`. Its static setters use opaque numbered names such as `_access$1502`. The constructor's marker parameter type is called `k_`. The same problems appear in the name collector, the experiment applier, the profile pruner and the pipeline wiring in DataSyncManager. Every name should say what it holds or does, and no behaviour should change.

LoggingVisitor holds three collaborators, and the name of each one hides what it is. `experiments` is a ConsentState. The visitor checks `isOptedOut()` and `isPaused()` on it before it emits debug logs. `sessions` is an OverrideState, and its `isActive()` decides the early-return debug message and the warning. `settings` is an EvaluationConverter, and its `getValue()` gates the last debug line. The static `_access$1502`, `_access$1602` and `_access$1702` methods set these fields and return the value. DataSyncManager calls them when it wires the pipeline. Because the numbers mean nothing, a reader has to look up each method to learn which field it fills. NameCollector has the same trouble, only worse: there `settings` is the OverrideState, so the same field name points to a different type from one class to the next.

I want to rename every field after its type's role: `consentState`, `overrideState` and `evaluation`. I will turn the numbered accessors into named setters such as `setConsentState`, `setOverrideState` and `setEvaluationConverter`. EvaluationConverter already uses that naming style in the same wiring block. I am keeping the static-setter shape and the return-the-value contract. Switching to instance setters or constructor injection is an option, but it would change every call site's structure and go beyond a rename. The marker class `k_` becomes `AccessMarker`. It only marks the package-private constructors that take a null argument, so renaming it means updating every constructor that accepts it, including ConditionSource and the pre- and post-filter visitors.

Every caller has to move in step. That means the `buildPipeline` and name-collection code in DataSyncManager, and the accessors on NameCollector, ExperimentApplier, ProfilePruner and FeatureFlag. DataSyncManager's own `access$NNN` helpers probably get descriptive names too, and other callers still need a look. No logic changes, so the conditions must stay exactly the same, including the order of the opt-out and pause checks. Tests should show that the logging output and the collected variant names are the same as before for the opted-out, paused and override-active cases.